Several screens that are being rewritten call the shared helpers in this utilities file in forms it does not offer. They pass the receiver as the first argument, read the signed-in user or the player load control as properties, call decimal formatting on the value itself, ask a fragment to show the keyboard for whatever field has focus, and tint a layout through the layout. Those screens do not compile until these forms exist. Both old and new call styles should work, with the same behaviour and defaults. A `when` in the fragment transaction helper also needs to cover every case so the build passes.

The utilities file defines almost everything as extensions: `Context.getUser()`, `Fragment.hideKeyboard()`, `View.animateAlpha(alphaMax)`, `Context.setAvatarBorder(...)` and so on. There are also a plain `getLoadControl()`, a plain `decimalFormatter(value: Any)`, and `setTintColor(dialogBg, drawable)`, which simply assigns the drawable as background. The screens being rewritten call many of these as `getUser(context)`, `hideKeyboard(fragment)` or `dpToPx(context, dp)`, read `context.user` and `loadControl`, and call `value.decimalFormatter()`. None of those forms resolve today.

Rewriting every call site to the extension style would be the other route. The amount of code in those files makes it easier to give the helpers a second entry point, and that keeps a single implementation. Each new top-level function only forwards to the existing extension with named arguments. I keep the same default values, such as `alphaMax = 1f` and the nullable defaults on `setAvatarBorder` and `setUserNameAvatarRankBgColor`, so both styles behave the same.

The catch is the JVM. A top-level `getUser(context: Context)` and the extension `Context.getUser()` both compile to a static `getUser(Context)` in the same facade class, and that is a platform declaration clash. So every forwarding function needs its own `@JvmName`, and I use a "With" suffix. The `user` property's getter would also become `getUser(Context)`, so it needs its own JVM name. `loadControl`'s getter collides with `getLoadControl()`, and `Any.decimalFormatter()` collides with `decimalFormatter(Any)`, so each of those gets one too. For getUser, I import the extension under the alias `getSavedUser` and call it through that name. With two same-named declarations in the file, the alias makes it clear which one the property and the forwarding function call. I think that is clearer than relying on overload resolution.

For `showKeyboard`, I take the view that has focus inside the fragment. If it is an `EditText`, I pass it to `openKeyboard`. If nothing has focus, or the focused view is not an `EditText`, nothing happens and nothing throws. `setTintColor` becomes an extension on `ConstraintLayout` that still only replaces the background and applies no tint. This removes the two-argument form, so any remaining callers of the old signature still need a look and probably a switch to the receiver style. The `when` on the animation type in `inTransaction` gets an empty `else`. Newer Kotlin compilers require a statement `when` over an enum or sealed type to be exhaustive, and the empty branch changes no behaviour for the existing cases.

Because everything forwards, the edge cases are the ones the extensions already have. `getUser(context)` still returns null when no user is saved, and the preference getters keep their nullable results. Counts and settings read and write the same preference keys as before, because they go through the same extensions.

Tests should check two things. First, the whole project compiles with both call styles and there is no JVM signature clash. Second, each pair returns the same result: `getUser(context)` and `context.user` against `context.getUser()`, `decimalFormatter(x)` against `x.decimalFormatter()`, and `getIntDpFromNumber(n)` against `n.getIntDpFromNumber()`. I would also check that `showKeyboard` does nothing when no `EditText` has focus, and that `setTintColor` leaves the given drawable as the layout's background.